The stats cache backed by preferences still uses the old cached-stats type name for what it stores and returns. The rest of the stats package is moving to clear, readable names. The cache should use the same entry type as the cache abstraction it implements, so that implementation and interface agree and callers need only one name.

Today `PrefsStatsCache.load` reads the raw JSON string for a key. It rebuilds a `CachedStats` from `CyrerioClient.parseStats(raw)` plus `fetchedAt`, and it removes the key if anything throws. `save` takes a `CachedStats` and writes JSON tagged with `cacheVersion`. The neighbouring classes are being moved from unclear names to plain OkHttp and RxJava types. This class should follow suit by using the `Entry` type, probably nested in `StatsCache`, in both signatures and at the one construction site in `load`. I am changing only the type name, not the behaviour. The null return for a missing key stays, the drop-on-failure path stays, and so does the rule that `save` keeps the field names `parseStats` reads.

Every caller that builds or receives a `CachedStats` from this cache needs a look and an update. That probably includes the `StatsCache` interface itself, which must declare the matching signatures. A test should check three things. Saving an entry and loading it back returns the same statistics and fetch time. A missing key returns null. A corrupt value returns null and clears that key.